The hand-written property descriptors in the UI bridge tag every record class with a color-specific class annotation and every property with a color-specific property annotation. This applies even to records that hold no colors at all, such as a boolean "selected", a padding int, a content-type string, or visibility timings. The names suggest these markers mean "this is a color", which misleads anyone reading or extending the descriptors. The descriptors should instead mark classes and properties with general-purpose record and field annotations that match what they really describe. Each descriptor's properties, indices, types and slot sizing should stay as they are.

Right now CheckboxColorsDescriptor builds its ClassDescriptor with ClassAnnotation(0, ColorScope::class.java) on the class and ClassAnnotation(0, ColorRole::class.java) on each of its six Color properties, checkedColor through disabledIndeterminateColor at indices 0 to 5. Sibling descriptors use the same pair. That includes SelectableParams (a boolean and a nullable string), SemanticsParams (a nullable string), PaddingAllParams (an int), OnVisibilityChangedParams (a long and a float) and the PullToRefreshIndicatorProps "modifiers" list. So the annotations have nothing to do with color. They just mark "this class is a record" and "this is one of its fields". The PullToRefresh comment already says every property, modifiers included, carries the annotation.

I am switching every ClassDescriptor to records.RecordMarker and every PropertyDescriptor to fields.Field, and updating the imports. The color scheme only happens to be accurate for checkbox, dropdown and pull-to-refresh indicator colors. Keeping ColorRole there and using Field elsewhere would split one concept into two markers, and anything that checks for the annotation would probably have to handle both. One neutral pair is simpler. The property names, indices, TypeFactory types, accessors and the Array(10) { ColorTable(0) } slot table all stay untouched. The change only swaps the annotation classes.

This has to happen in every descriptor at once, including others not yet converted, because a leftover ColorScope or ColorRole would most likely stop compiling or be skipped at runtime. I still need to check whatever code reads these annotations, and any processor or generator that emits them, and point it at RecordMarker and Field. A test should confirm that CheckboxColorsDescriptor.descriptor carries RecordMarker at position 0 and that each of its six properties carries Field. It should also confirm that the indices still match the accessor order, so conversion of CheckboxColors behaves as before.